In the upcoming live session screen, the calendar that marks when the join window opens is named `calendarCancelBy1`. It has nothing to do with cancellation, and a comment has to warn readers that the name is wrong. Next to `calendarCancelBy`, this invites mistakes when someone edits the booking-state logic. Give it a name that matches its purpose, with no change in behaviour.

Right now the local booking state is computed from several calendars. `calendarStartsAfter` is the booking time. `calendarCancelBy1` is the booking time shifted back by `join_threshold` minutes, which defaults to 5 when no app config is loaded. There is also `calendarCancelBy` and `calendarEndTime`. The `when` block checks them in order: COMPLETED, STARTED, STARTING (after `calendarCancelBy1`), NON_CANCELLABLE, then CANCELLABLE. So `calendarCancelBy1` really marks the start of the join window. Its name suggests a second cancellation cutoff, and the existing comment even begins "Despite its name" to excuse this.

I'll rename it to `calendarJoinFrom` in all three places: the declaration, the `addField(Calendar.MINUTE, -(joinThreshold))` call, and the STARTING branch. I'll also reword the comment so it just describes the window without apologising for the name. Fixing the name is better than adding more explanation, because the comment already exists and the confusion persists.

The variable is local, so nothing outside this function should depend on it. Still, I should search for other uses of the name in case similar logic elsewhere copied it. The order of the `when` branches and all thresholds stay exactly the same. Existing tests on state transitions, especially the boundary at booking time minus `join_threshold`, should keep passing unchanged.